The crash reporter loses or garbles reports in several ways. Two threads that crash at the same moment share a date formatter that is not thread-safe, and two crashes in the same second write to the same file name, so the second report replaces the first. When writing a report fails, the original throwable is printed instead of the write error. A scan of a missing or unreadable log directory throws. A log is deleted even when every upload handler failed. Crash reports should be kept, should be distinct, and should be dropped only once they have been delivered.

Today uncaughtException runs on whichever thread crashed, and it formats the file name with a shared static SimpleDateFormat. That class is not thread-safe, so concurrent crashes can produce garbled names. The name only has one-second resolution, so a second crash within the same second lands on the same crash_ name and its rename replaces the earlier report. The scanning side calls listFiles, which returns null when logDir is missing or unreadable, and then iterates over that null. handleLogFile discards each handler's boolean result, so in the non-localSave branch the log is deleted even if every upload failed.

I'm making uncaughtException synchronized. Crashes are rare, so serializing them costs nothing, and it keeps the shared formatter instead of allocating a new one per call. It also makes the collision check reliable. Once I have the base name, I probe for an existing logDir/name.log and append _1, _2 and so on until the name is free. Because the method is synchronized, no other crash in this process can claim that name between the probe and the rename. A finer timestamp would shrink the window but would not close it. The check looks only at .log. A report already renamed to .log.up could in principle share a name, but by then it has been processed, so I accept that. In the IOException catch I print ex, the real write failure, instead of e.

For scanning, I return early when logs is null. handleLogFile becomes boolean and ANDs together every handler's result. Every handler still runs even after one fails, so a single bad handler does not stop the others. When localSave is off, the log is deleted only if all handlers succeeded. Otherwise it stays as .log and is retried on the next scan. That means handlers that did succeed will see it again, so a retry can duplicate an upload. I prefer that to losing the report. The localSave branch still renames regardless of the result, and I leave that behaviour alone. Anything that calls handleLogFile elsewhere still needs a look, though a void to boolean change keeps existing call sites compiling.

Tests should cover several cases. Two crashes within one second must produce two separate .log files. A scan with a nonexistent logDir must return without throwing. With localSave off, a handler returning false must leave the file in place, and all handlers returning true must delete it. A failing write should report the IOException rather than the original throwable.